The folder jobs test suite does not yet cover the camera-task flow that hangs off a script in a folder. You open a script's task list, add a shot task (the middle shot is the default), copy it, edit the copy's name and shot distance to far, mark a task completed with its switch, and delete a task. None of this is checked today, so a regression in adding, copying, editing, completing or deleting tasks would go unnoticed. I want one end-to-end test that walks a signed-in user through the whole lifecycle against the test server and checks what the list shows after each step.

The test class already drives folder and script screens through Robolectric against the test server. Its helpers include signIn, add for creating items, startMain, folderTab, row, rows, click, text, confirm, startNext and controlNext. The existing tests stop at actions on folders and scripts themselves. Tapping a script's evActionJb opens TaskListActivity, but nothing exercises the tasks inside it. The gap is coverage, not a bug I know of. I mainly want the add/copy/edit/complete/delete paths of AddTaskActivity pinned down before anyone touches them.

I seed a folder with one script through add(2, "口播", 0) and add(1, "开场白", folder.getId()), then navigate the real UI to reach the task list. I use controlNext rather than startNext for TaskListActivity because I need the controller. After each AddTaskActivity finishes, the list probably reloads in onResume, so I drive it with tasks.pause().resume() instead of guessing at a broadcast or result callback. That keeps the test tied to what a user sees when they come back to the screen. It also avoids knowledge of how the list refreshes internally, which I would need to check before relying on anything else. AddTaskActivity needs a new import.

Each step asserts on visible state. After adding with only a name, the row's tvJingBie should read the string resource middle, which captures the default shot selection. The copy action should open the form prefilled with the original name, and submitting it should give two rows. For editing, I open row 1, rename it to "远景", and pick far in the tagFlowLayout. Then row 1 should show both the new name and far. I locate the tag by its text and click its parent, since the clickable view is probably the tag container and not the text itself. I compare against getString values rather than literals so the test follows the resources.

The status switch is a SwitchButton with an animation. Setting it checked programmatically may only take effect once the animation runs, so I idle the main looper for a second before waiting for tvStatus to equal completed. Deletion goes through evDelete and the shared confirm helper, the same as for folders and scripts. Afterwards exactly one row must remain, and it must be "远景". That proves the right task was removed and not just some task. Waiting on isFinishing for each form guards against resuming the list before the server call has returned.

Ordering is an assumption: I expect new tasks to append, so the copy lands at index 1. If the server sorts differently, the row indices will need revisiting. I use a fresh phone number, 13800000018, so this test's data doesn't collide with the other tests on the shared server. No production code changes are needed; the test only pins down current behaviour.